Screens that use the OTP order binding for layout/frag_bse_order_otp cannot reach many of the views they work with. These include the close, verify and resend-OTP buttons, the OTP and transaction-type inputs, the main content and mode containers, several title and label text views, and the PIN entry input layout. Code that expects typed fields for these views fails to compile or falls back to ad hoc lookups. The binding should expose every view these screens touch as a public final field, so callers can use them directly and consistently, as they already do with the other binding classes.

MainBinding2 currently exposes only the views passed into its protected constructor: btnVerifySms, loading, the PinEntryView, imageView, logoView, llPaymentMode, the funNameText/headerText/labelText/otpSentText/paymentModeText/purchaseTypeText/resendText/tvTransactionType text views, and a plain View called pinEntryView. Callers refer to names such as submitButton, tvResend, btnClose, btnVerify, edtOtp, tvTitle and pinEntry, and those names have no matching fields. The binding's surface is narrower than what its users expect, which is the gap to close. Sibling bindings like MobileVerificationBinding, FormBinding9 and GoalFormBaseBinding are getting the same treatment.

I don't want to widen the constructor signature. Every subclass and every inflate path passes arguments in a fixed order, and adding sixteen more parameters would ripple through all of them. Instead I'll declare the new public final fields and assign them in the constructor after the existing assignments. Two of them are really aliases for views that already exist: submitButton is the same Button as btnVerifySms, and tvResend is the same TextView as labelText. Assigning from the existing fields keeps one source of truth and avoids a second lookup that could resolve to a different view. The rest I resolve with root.findViewById against R.id entries. That needs imports for EditText and TextInputLayout. LinearLayout, Button and TextView appear to be in use already.

The edge case is that findViewById returns null when the inflated layout has no view with that id. These fields are final, so a missing view stays null for the binding's whole life. Callers must either know the id exists in this layout or null-check. The R.id constants also have to exist somewhere in the project, or the file won't compile. I still need to confirm that R resolves from this package and that each id is declared. The declared types matter too. If rlMainContent is really a RelativeLayout, or pinEntry is not a TextInputLayout, the generic findViewById cast will throw at construction.

A test should inflate frag_bse_order_otp through MainBinding2.inflate and check three things. First, submitButton is the same instance as btnVerifySms and tvResend is the same instance as labelText. Second, each id-based field is either non-null with the right type or null exactly where the layout lacks that id. Third, construction does not throw a ClassCastException.